CookieRequest builds on a base class, w3.g_2, whose role is unclear, and supplies its headers through a method named l(). The Instagram cookie should reliably go out as a Cookie header on a standard Volley JSON request, matching how the other request sites work.

Right now CookieRequest extends w3.g_2 and overrides l(). That method builds a HashMap, puts fragment.cookieFlag under "Cookie", and logs the map. Volley asks a Request for its headers through getHeaders(). If l() is not actually that hook, the cookie is probably never attached, and the Instagram endpoints would treat the call as logged out. The other request sites are moving to JsonObjectRequest with getHeaders(): InstaStoryFragment, InstaStoryDetailActivity and InstagramFragment. Keeping this class on w3.g_2 would leave it out of step and could break type compatibility wherever it meets those sites.

So I will make it extend JsonObjectRequest and rename the override to getHeaders(), keeping the body and the log as they are. I still need to check that the existing constructor's super call matches a JsonObjectRequest constructor, meaning the argument order and the listener types. I would also like a look at what happens when cookieFlag is null. A test should confirm two things: that getHeaders() returns exactly one Cookie entry equal to fragment.cookieFlag, and that the object can be added to a RequestQueue as a JsonObjectRequest.